TimeParser depends on a helper from app.util2 just to ask whether a character is whitespace. That helper is being retired, so the parser should rely only on the standard library for this check. Its behaviour at preposition boundaries must stay as it is.

Right now TimeParser imports isWhitespaceOrSpace from app.util2 and calls it in one spot. There it checks whether the text matched by prepositionTrailingPattern starts with whitespace. If it does, the cut index moves one character forward, so the word before it keeps its separating space. Dropping that dependency means this call has to go to Kotlin's own Char.isWhitespace. I'll also import kotlin.text.isWhitespace explicitly, so the import block states where the function comes from instead of relying on the default kotlin.text import.

I don't know exactly what the helper matched. Its name suggests Unicode whitespace plus a plain space, and Char.isWhitespace already covers the ASCII space. Still, I need to read its definition to confirm no character changes outcome, for example a no-break space. Other callers of the helper elsewhere need a look too. A test should cover a prefix whose preposition match begins with a space and check that the cut index is range.first + 1. A second test should cover a match with no leading whitespace and check that it stays range.first.